When a rare loot bag is opened, the number of items dropped for the chosen tier should be a single random count between that tier's configured minimum and maximum. Today the count is not drawn fairly. Larger amounts come up noticeably less often than smaller ones, so a range such as 2 to 4 mostly gives 2 or 3, and the maximum turns up far less than a fair share of the time. Server owners tune these ranges expecting even odds. Each opening should pick one count, with every value in the range equally likely, and then drop exactly that many items.

Each of the five tier branches in RareLootBagRightclickedProcedure spawns items in a for loop. The loop's condition calls Mth.nextInt(RandomSource.create(), min, max) directly, so Java evaluates it again before every iteration. Every pass creates a fresh RandomSource and draws a fresh bound. The loop continues while the index is below whatever number came up on that check. It stops at the first draw that is not above the current index.

The outcome always stays within [min, max], because each draw is at least min and at most max. So the bug does not show up as an out-of-range count, only as a skewed one. Take min 2 and max 4. Indices 0 and 1 always pass. Index 2 passes only on a draw of 3 or 4. Index 3 passes only on a draw of 4. Each further item needs another lucky roll, so higher counts become steadily rarer. The configured range therefore does not mean what the comment above the first branch implies. The loop also builds a new RandomSource on every iteration, which is needless churn.

The fix is to draw the count once, before the loop, into a local such as amount, and have the loop compare the index against it. I keep Mth.nextInt and the (int) (double) casts exactly as they are. That way the documented behaviour holds: bounds are truncated toward zero, a minimum that is not below the maximum yields exactly the minimum, and a minimum of 0 in that case drops nothing. I considered replacing the loop with one stack whose count is the drawn amount. The comment states that each spawned entity holds a single item, and the rest of the spawning code relies on that, so I keep one entity per iteration. Each branch is its own block, so declaring a local with the same name in all five causes no clash. The chance thresholds and the tier order stay untouched.

The edge cases follow from Mth.nextInt's contract. When min is not below max, it returns min without drawing, so for those configurations the old and new code already agree. Negative or zero results just mean the loop body never runs, as before. The world check inside the loop still gates spawning to the server level. On the client the loop runs but spawns nothing, which is harmless.

The same loop shape exists in the uncommon bag procedure, which is getting the identical treatment. The common and epic bag procedures probably share it too, and they still need a look so that every tier behaves the same. The new mob drop procedure rolls once per decision and has no such loop, so it needs no change.

For testing, the new LootBagsTest opens a bag with tier 5 forced to a 100 chance. It asserts that every drop is a diamond, that the count lies between 2 and 4, and that exactly one bag is consumed. That pins the range and the item, but the old code passes it too. A sharper check would open the bag many times with a fixed range and assert that every value from min to max appears, including max, with roughly even frequency. A looser tolerance keeps it from being flaky. A case with min equal to max should always drop exactly min, and a case with min 0 and max 0 should drop nothing.